The unit classes still depend on the old in-house graphics and math packages, which the rest of the game is moving away from toward libGDX. Unit should use libGDX's color, sprite batch, rectangle and vector types and follow the new draw-method convention, so the unit hierarchy builds against the rest of the game.

Unit currently imports Color, SpriteBatch, Size and Vector2 from the old graphics, render and math packages. Its hitbox is a Size, and it overrides render(offsetX, offsetY, batch), chaining to super.render. Elsewhere, Tank, SpriteUnit, PlayerController and the ui panels are switching to libGDX's Color, SpriteBatch, Rectangle and Vector2, and Tank, SpriteUnit and PlayerController to a draw method. That probably means Body now declares draw rather than render. If Unit keeps render, the @Override fails, and subclasses calling super.draw would skip Unit's health bar.

So I swap the imports for their com.badlogic.gdx equivalents. I make hitbox a Rectangle, which SpriteUnit already fills through its width and height fields. I rename the override to draw and have it call super.draw. The health-bar logic stays as it is, including the health != maxHealth check and the assumption that relativeHealth stays at or below 1. I still need to check that Fonts and any code that reads hitbox accept a Rectangle. A test should confirm that the bar is drawn only when health differs from maxHealth.